On a restaurant's menu list, the cart slot used when a customer adds an item is unreliable. If the restaurant has no saved cart yet, the list can point at a leftover or unrelated slot instead of a fresh one. Deleting a row also leaves the list reporting its old length. New carts should land in their own empty slot, and deletions should shrink the list.

In ListItemRestoAdapter, dataIndexCart is set to dataSize once, at construction. During binding, the loop over stored carts from 1 to dataSizeCart only overwrites it when a stored restoCode equals the current one. When nothing matches, the index keeps whatever an earlier binding left, or the initial dataSize, which is unrelated to cart slots. A restaurant's first Add can then write into another restaurant's cart. I'll reset dataIndexCart to dataSizeCart + 1 at the start of each binding, right before the loop, so a match still overrides it. Fixing only the initial value would not help, because the field persists across bindings. When dataSizeCart is 0, the loop range is empty and the index is 1. I'll update the field's doc comment to match.

deleteItem removes from listItemResto, but getItemCount still returns dataSize. A later bind can then index past the end of the list. Decrementing dataSize alongside the removal keeps the count in step. Tests should check that an unmatched restaurant gets slot dataSizeCart + 1 and that a deletion lowers getItemCount by one.